Server-driven views expose their event consumer through an `EventBindingStream` wrapper. This type is imported from a different package in each view, and `ComponentDelegate` is imported from several packages as well. Every view, including `ZStackView`, should hand events out through one shared RxRelay `Relay` type and import `ComponentDelegate` from one consistent place.

Right now `ZStackView.getEventConsumer()` returns `EventBindingStream<EventBinding>`, imported from `event`, and passes the call straight to `presenter.getEventConsumer()`. It imports `ComponentDelegate` from `component`. Other views pull the same-named stream type from `events`, `streams`, `eventstream`, `sdui.events` and similar packages. They also pull the delegate from `sdui.delegates`, `sdui.delegate`, `component` or `delegate`. This scattering is the real problem: callers cannot count on one type. Because `getEventConsumer` is an `@Override`, its return type has to be the interface's return type or a subtype of it, and the presenter's return type has to be assignable to it.

I'm standardizing on `com.jakewharton.rxrelay2.Relay<EventBinding>`, which the codebase's RxJava 2 usage (`io.reactivex.disposables.Disposable`) already fits. I prefer that to keeping yet another local wrapper alive. I'm also pointing `ComponentDelegate` at `delegate`. The interface declaring `getEventConsumer` and the presenter's own return type probably need the same update, and I still need to check that. A compile pass across all views is the key check. A test should pin down that the relay returned by the view is the same one as the presenter's, so events pushed through it reach subscribers.